Route bodies such as ScreenComposable sit behind a project-local four-argument callable interface. The navigation composable destinations expect the standard Kotlin four-argument function type. These route bodies should be plain four-argument functions, so navigation code can accept them without a separate local interface.

ScreenComposable picks one of several route bodies by `kind`. Kind 0 is the auth screen, 1 the deal screen, 2 the confirm screen, and any other value the settings screen. Today it implements `functions.LazyItemFunction`, a local four-argument interface. Its sibling lambdas, ContextComposeLambda, NavGraphLambda and PinNavComposable, are moving to `kotlin.jvm.functions.Function4` as well. So this class should follow, or it is the odd one out where a destination's content lambda is expected. The fix is to change the implemented interface and the import. Everything else stays: the invoke body with its scope, entry, composer and changed-flags arguments, and the fields `kind`, `state` and `navController`.

The siblings also switch their back-stack-entry casts to `androidx.navigation.NavBackStackEntry`. This file imports `navigation.BackStackEntry`. I still need to look at whether its invoke casts to that type, and whether it should switch too. If nothing references `LazyItemFunction` afterwards, it can probably go. A test should register each kind as a destination and check that the right screen renders, which confirms the Function4 dispatch.